Credit score history paging is broken. After a history page loads, the response's total overwrites the selected filter, and the load-more logic never gets the count it compares against. History should keep paging until the total is reached, and the filter should stay as the user chose it.

Right now, when a Resource.Success arrives, the collector copies the current items, appends the mapped ScoreHistoryItem rows, and emits the result. It then writes dto.total into historyViewModel.selectedFilter. The comment next to it says LoadMoreIfNeededCollector keeps paging while the item count is below this total. So the total belongs in the field that check reads, which is probably nextPage. Writing it into selectedFilter corrupts the filter and leaves the paging bound unset. The fix is to assign dto.total to nextPage and leave selectedFilter alone. A null total still goes through, and per the comment that stops paging. I also want to confirm the collector reads nextPage and no longer reads selectedFilter.

There is a second problem. The static type of items.value is unclear here, so I cast it to List<*> before calling toMutableList. That lets the copy-and-append compile the same way the store handler does it. A test should feed a success with a known total and check that nextPage holds that total. It should also check that selectedFilter is unchanged and that the new rows come after the existing ones.